When a Tableau workbook has two or more data sources on the same PostgreSQL server, only the tables of the first data source get the database's case-sensitive collation. The tables of every later data source on that server lose it, so lineage and name matching treat them as case-insensitive even though PostgreSQL names are case-sensitive when quoted. All tables on a shared server connection should carry the collation of that connection's database, however many data sources point at it. A regression test in the Tableau import tests should cover this.

In ConnectionProcessor, the collation mode cMode is set only inside the branch that creates a new store connection and adds it to the model. That branch builds MIRParserOptions from dbType.getParserLangId() and takes its collation mode. When a second data source resolves to a store connection that already exists, it skips the branch and leaves cMode at its default. The classifiers it creates for its tables then miss the collation flag. For PostgreSQL that is wrong, because the database is the same and so is the case sensitivity.

The fix is to compute cMode after the create-or-find step, every time. It should come from sConnection.getSystemType(), not from dbType. A found connection is the source of truth, and its system type was set from dbType.getParserLangId() when it was created, so the two agree for a newly created connection. Another option is to cache the mode per connection in a map. That duplicates state the connection already holds, so I would rather not. Building MIRParserOptions on every lookup is cheap. I should check that every path that can hand back an existing connection leaves it with a system type set. Otherwise getExpressionDatabaseType could get a value it does not expect.

The test writes a small .twb into a @TempDir. It has two postgres data sources, Orders and Customers, both with server='dbhost', dbname 'shop' and schema 'public', each with one table. It imports the workbook with importWorkbook and looks up the shared connection as "DBHOST", then its "public" connection package. It asserts that both the orders and the customers classes return 4096 from getLineageOptions. Before the fix, the second assertion is the one that should fail. The test needs imports for MIRConnectionPackage, TempDir, Files and Path.